The listener reads its activity from a field called `o` on the multi-target callback, and that name says nothing about what it holds. The field should carry a descriptive name so readers of this billing listener can tell at a glance that it holds the current target activity.

Today PurchaseQueryListener casts multiTargetCallback.o to MainActivity in both c (the token result) and a (the purchase list), and the class comment also refers to it by `o`. The behaviour is fine; the problem is only readability. A one-letter field gives no hint that it holds whichever target the callback is currently bound to. I'm renaming the field to `target` on the callback class itself rather than adding a getter or a local alias here. An alias would leave the cryptic name in place for every other reader, and the field is read fresh on each call, so a plain rename keeps that per-call read intact.

The rename has to land in the callback class's declaration and probably in every other place that reads or assigns the field. I still need to search the project for all of them, since a missed one won't compile. Nothing about the response-code checks or the purchased-flag handling changes. A test only needs to confirm that both callbacks still resolve the activity from the renamed field and that the existing billing behaviour holds.